The download-media and download-file insert methods in DBManageOther always write to the database named "vsb". They ignore the database this manager was set up for. Deployments that use a differently named database put these records in the wrong place, or the inserts fail. Both inserts should go to the manager's configured database.

At present, adddldfile and adddldsoft each build their Criteria with the literal "vsb". The Wbdownloadmedia or Wbdldmediafiles row therefore targets that database name no matter how DBManageOther was configured. The class already keeps a dbName field. The fix is to pass this.dbName into the Criteria constructor in both methods so these inserts follow the same target the instance was configured with. Keeping the hardcoded name behind a fallback would hide misconfiguration, and that is the alternative I am rejecting.

Other methods in the class probably still pass "vsb", so I want to grep the file for any remaining literal and check how dbName gets set. If dbName can be null or empty before use, the Criteria will fail differently, and that case needs a look. A test should build the manager with a non-"vsb" name and assert that rows from both methods land in that database.